In SdkManager.initInput, the WindowManager is looked up with the raw string "window". A reader has to know what that string means, and a typo would not be caught. The SDK's Android code should use named framework constants in place of bare literals, so the code is easier to read and maintain.

Right now initInput casts activity.getSystemService("window") to a WindowManager and passes it to MenuController.init. The string works because it is the value behind Context.WINDOW_SERVICE. But it hides what the lookup is for, and it sits outside the compiler's checks in a way a framework constant does not. I'll switch the call to Context.WINDOW_SERVICE and add the android.content.Context import. The value is the same, so nothing changes at runtime. Defining a local constant would add no value when the framework already provides one.

This belongs with the same cleanup in MenuController. There the tip overlay's numeric window type, flags and gravity, and the key codes in the switch, are becoming WindowManager.LayoutParams, PixelFormat, Gravity and KeyEvent constants. Other literals in this file probably still need a look. No behavior changes, so a test only needs to confirm initInput still gets a non-null WindowManager and initializes MenuController as it did before.